JobExecutionModel's OPEX_CAPEX property is named IsOpexCapex, with a capital first letter, unlike its lowerCamelCase neighbours such as isLT_HT and jobType. It should follow Kotlin property naming so the model reads consistently. JSON mapping and parcel output must stay unchanged.

Today the constructor declares var IsOpexCapex under @SerializedName("OPEX_CAPEX"), and writeToParcel writes it between isLT_HT and jobType. The capitalised name is the only odd one in this stretch. Because Gson maps the field through the annotation, renaming the Kotlin property to isOpexCapex leaves the wire key alone. I keep the annotation rather than dropping it. The property name would match the JSON key only by accident.

The write order must stay exactly as it is. The Parcel constructor probably reads this string back in the same slot, so I only change the name there, not the position. Any Kotlin callers, and Java callers using getIsOpexCapex or setIsOpexCapex, will need updating. The generated accessors become isOpexCapex and setOpexCapex because of the is-prefix rule, so Java call sites still need a look. A test should deserialize JSON with OPEX_CAPEX and round-trip the model through a Parcel, checking that the value survives.